The app-start runner, which boots the real launcher activity and lets someone watch the screen and tap labels, has drifted away from the shared Robolectric test harness. It duplicates the harness's setup (storage reporting for the device disk) and its helpers for reading on-screen text, finding a view by its label and searching the view tree. It also stops the runtime its own way. Any fix to the harness therefore has to be repeated here by hand, and the two can behave differently. The runner should use the same environment and helpers as the other app tests, with no visible change in what it does.

Right now the runner is a standalone class. In `start()` it takes the application context from `RuntimeEnvironment`, registers `ShadowStatFs` stats for the files directory sized from the host disk's usable space, restores the saved data directory and builds the launch activity. Its polling loop then uses its own private helpers. `texts` gathers visible `TextView` text across every window root from `WindowManagerGlobal`. `withText` finds the view whose text or content description matches a typed line. `find` locates the `WebView` under the decor view. At the end it calls `LocalRuntime.get(activity).stop()`. `AppHarness` already has the same pieces: it sets `context`, registers the same StatFs stats, and has `withText`, `find`, `screen()` and `tap()`. The code is simply written twice.

So I make the runner extend `AppHarness` and delete its copies. The `context` field and the StatFs registration then come from the harness setup. I move the explanatory comment about device storage into the harness so it isn't lost. The harness setup also calls `dropRuntime()` and clears `Scripts.ALL`. For a launch-from-scratch run that looks correct, and the runner then restores the kept data directory into a fresh state. I still need to confirm that this restore happens after the harness setup and that nothing in that setup writes into the files directory before the copy lands.

The tap path is where I have to hold back from the obvious reuse. `tap(text)` asserts that a view was found and clicked, and then idles. In the interactive loop a mistyped label should print "：未找到" and keep going, not fail the test. So I add a small `shown(text)` to the harness that returns the first matching visible view across all window roots, or null. The runner calls it and keeps its own message. `tap` is rewritten on top of `shown`, so the window walk lives in one place. Screen text goes through `AppHarness.screen()` and the WebView lookup through `AppHarness.find`. I need to check that `screen()` produces the same newline-joined visible text as the old `texts`. Otherwise the "---- 屏幕 ----" output would change, or print on every poll because the comparison with `shown` stops settling.

For shutdown I call `runtime().stop()` instead of reaching into `LocalRuntime` with the activity. That way the runner stops whatever runtime the harness tracks and later tears down. This probably matters because the harness's `dropRuntime()` is what resets state between runs. I also rename the local activity variable to `app`, probably to avoid clashing with or shadowing a member of the harness. It is only used for the decor view now. Several imports become unused: `Context`, `ViewGroup`, `WindowManagerGlobal`, `TextView`, `RuntimeEnvironment` and `ShadowStatFs`. Those go.

Edge cases: `shown` keeps the old behaviour of taking the first match across roots, so with a dialog open the order of `getWindowViews()` still decides which view wins, exactly as before. Matching on content description still uses `String.valueOf`, so a null description matches only a typed line that reads "null". An empty input line still ends the tap prompt before any lookup happens.

For verification, the existing harness-based tests that use `tap` (the menu and dialog flows) must still pass, because `tap` now routes through `shown`. The runner itself is a manual tool. Running it should still launch the app, print screen changes, report loaded URLs, accept taps and write the screenshot and boot log, with output matching the earlier behaviour.